Payment has no end-to-end tests. Sign-in already checks the full WeChat round trip: the SDK sends a request, WeChat answers by starting the app's entry activity, and that activity handles the answer and closes. Payment goes through the same kind of round trip, through the WeChat pay entry activity, and nothing checks it. We want tests that take an order from the chooser screen through to the game's payment callbacks and to what the plugins see. That way a break in ordering, settling or failure reporting shows up before release.

The shared test base builds host activities, changes manifest meta-data, and offers a Recorder that plugins use to note login and online-time events. The code that simulates WeChat answering lives as a private helper inside SignInTest. It is tied to SendAuth.Resp and to WXEntryActivity. It builds a bundle from the response and sends it through MMessageActV2 aimed at that entry class. It then takes the intent Robolectric records as the next started activity, adds the WeChat token extra, starts the activity and asserts that it finishes. A pay test needs exactly this, only with a PayResp and WXPayEntryActivity.

I don't want to copy that block into a pay test, so I'll move it into the base as a protected static helper. It will take the entry activity class and any BaseResp. SignInTest keeps its small overload that builds the SendAuth.Resp and calls the shared helper. A pay test can do the same with a PayResp. The base then needs imports for Bundle, MMessageActV2 and BaseResp. The PackageManager import appears unused, so I can drop it. SignInTest no longer needs MMessageActV2. The appid in the content string stays the demo one. The token extra key and value stay as they are.

Payment reports through two channels, so the tests need to see both. Plugins get onOrder, onSettle and onPayFail with an FNOrderResult. Recorder should note each of these as the event name plus the order status, for example "order PAYING" and "settle SUCCESS". That lets a test assert the exact sequence. The game gets an FnPaymentNotifier. For that I'll add a small PayNotes class that records "success", "cancel" and "failed " plus the message. Its list is synchronized like the Recorder's, because callbacks may come off the main thread.

The first pay test should start the game and sign in. It should open the chooser for an amount of 1990 and check that the price shows as 19.9. Then it taps WeChat and waits until the order status is PAYING. It checks the params sent to the app-order endpoint: trade type, price, pid, title, appid, the user's FnUid and the package id. Then it has WeChat answer ERR_OK. At that point it asserts that the notifier saw only "success", the status is SUCCESS, the plugins saw order then settle, and the chooser finishes.